The inline comments in BaseActivity's FTP send paths (startSettingsFtp and the log-sending path around "utente-startSettingsLog") number their steps as "1)" and "2)". The numbering adds nothing, and in the log path it reads wrong because a log-send trigger runs before "step 1". The comments should describe each step plainly, with no numbers.

In two places in BaseActivity, one in the startSettingsFtp path and one in the log-sending path, the code calls FtpSessionBuffer.scanAndEnqueueAll and then FtpSessionBuffer.flushAndSendAsync. The comments above those calls are labelled "1)" and "2)". In the log path, NetworkManager.getInstance(...).triggerSendLogs() is called before the step marked "1)", and the block comment above it already says log sending is triggered first. So the numbering contradicts the actual order. It is also duplicated boilerplate that would go stale if steps are added or reordered.

I am only dropping the "1) " and "2) " prefixes and keeping the descriptive text the same in both places, so the two paths still read consistently. I am not renumbering the log path to include triggerSendLogs, because plain comments avoid the ordering drift altogether. Behaviour does not change: the calls, their arguments, the tags "utente-showFilesAlert" and "utente-startSettingsLog", and the callbacks all stay as they are. Nothing new needs testing beyond checking that the file still compiles.